In the "me time" list, an item whose type id is empty keeps showing whatever goods name was left in its name view. This is usually the name from another item whose row view got reused. Such rows should show no name at all, so the list never shows a wrong category.

In the adapter's convert method, the tv_good_name text is set only when item.getTypeId() is non-empty. In that case the name comes from MapUtil.getKey on the MapUtil.getMyJiFen() map. BaseQuickAdapter reuses view holders, so a row for an item with an empty type id keeps the last text put into that TextView. The existing comment even says this. That is the bug: stale names appear on the wrong entries while scrolling. tv_hour is always set, so it does not have this problem.

The fix is an else branch that sets tv_good_name to an empty string. This way every bind writes the view. Hiding the view instead would need a matching show in the other branch and would change the layout, so clearing the text is the smaller change. The comment should be updated to describe the new behaviour. A test should bind an item with a type id, then bind one with an empty type id to the same holder, and check that the name view ends up empty.